Several activities still wrap `findViewById` results in explicit casts, for example `(TextView)`, `(AnimatedCircleLoadingView)`, `(RecyclerView)` and `(VideoView)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. The view lookups should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In `onCreate`, the video-creation activity looks up `tvProgress`, `pathTxt` and `animatedcircleloadingview`, and each result is cast explicitly. The same pattern shows up in the pic-edit, share and edit-video activities. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant, and lint flags them. I'll remove the casts and leave the ids and assignment targets alone. Runtime behaviour stays the same, because the implicit cast still happens at the assignment.

One edge case is a call whose result is used straight away rather than assigned, such as `findViewById(R.id.btn_share).setOnClickListener(...)`. Those either have no cast and still resolve to `View`, or, like `((AdView) findViewById(R.id.adview)).loadAd(...)`, need their cast to reach the subtype's method, so they need no change. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` in the same place. This needs no new test. A build and a quick launch of each affected screen are enough to confirm the views bind as before.